When a chat message is shown, any sender whose id merely contains the logged-in username gets the current user's own avatar. For example, if the current user is "bob", then "bobby" also shows Bob's avatar. Only the sender who actually is the current user should get the own avatar.

In FoxDatabaseManager, the from-user is built as bak6 plus "@openfire.main.server". The code then decides on the own avatar with resultBean.getFromUser().contains(username). That is a substring test, so any other account whose id includes the username takes the first branch. That sender is assigned the "headImg" preference instead of the stored UserEntity head image. The same substring pattern appears in FriendDetailFragment.isCurrentUser and in the owner check in ChatGroupSettingActivity, and those are being fixed the same way.

I'll compare the part of the from-user before "@" against username with equalsIgnoreCase. A startsWith test would still match longer ids. Comparing the full jid would fail, because username is probably the bare id. Case-insensitive matching keeps working if the stored casing differs.

A test should check three things. "bob" should get the own avatar. "bobby" and "xbob" should fall through to the userList lookup. An upper-cased sender id should still match.